Leaving the registration activation screen with the back button should simply close it. Today it also sets a shared static marker that other screens must notice and reset. The activation screen should stop tracking back-presses and behave like an ordinary screen.

RegistrationActivationActitvity overrides onBackPressed only to set PreferenceUtil.activationBackPressed to true before calling super. According to the javadoc, the welcome screen clears that flag again. This is a process-wide static marker kept alive across screens. If the welcome screen is never reached, or the process is restarted, the flag can hold a stale value that no longer matches what the user did. I don't want to patch the reset logic. I'd rather drop the override entirely so the default back behaviour applies. The PreferenceUtil import then becomes unused and goes too. The activation step is still reached from an acknowledged registration as before.

Anything that still reads or clears activationBackPressed, probably the welcome screen and PreferenceUtil itself, needs a look so it doesn't branch on a value that is never set. A test should check that pressing back on the activation screen just finishes it and doesn't change any shared state. It should also check that the welcome screen behaves the same whether or not the user backed out of activation.